Our hand-written injectors each depend on a different in-house copy of the same helpers: the null checks on provided values, the double-checked memoizing wrapper, and the provider interface, all imported from assorted packages. They should all rely on the standard Dagger and javax.inject equivalents instead, so that one consistent, maintained implementation is shared everywhere.

In CompanyDetailFragmentInjector, createLifecycleScope reads the lifecycle scope from ScopeHolder.Lookup.of(fragment) and passes it to ProvisionChecks.requireProvided from checks. Other pieces come from the private inject package: DoubleCheck for memoization and a Provider interface. The sibling injectors import look-alike helpers from app.inject, app.shared, common and provision under yet other names. Keeping so many near-duplicates risks them behaving differently. Dagger ships the same helpers: dagger.internal.Preconditions, DoubleCheck and SingleCheck, plus javax.inject.Provider.

I'll switch the imports and alias Preconditions as ProvisionChecks so call sites keep their name. Only the method changes, from requireProvided to checkNotNullFromProvides. Where code uses wrap, it becomes provider; any DoubleCheck or Provider use in this file needs the same check. checkNotNullFromProvides probably throws NullPointerException for null, so tests should pin down that a missing scope still fails at once and that memoized providers return one instance.